The newsticker screen no longer lines up with the content repository's API. The repository's news-item fetch, its callback interface and the ressort delay values now go by different names and forms. The newsticker's initial load, its pull-to-refresh and its periodic background polling should call the repository's current entry points, so the screen compiles and keeps updating as it does today.

NewstickerViewModel fetches the "newsticker" ressort in two places. One is checkRessortUpdates, which passes isRefreshFetch through and clears initialLoad after the first call returns. The other is a polling loop that waits one RESSORT interval, fetches with a non-refresh NewsFetchCallback, checks isActive, and waits again. It calls loadRessortNewsItems, implements ContentRepository.ContentListener, and reads the delay by calling RessortIndexDelay.RESSORT.millis(). The repository's fetch is now fetchNewsItems and its callback type is NewsItemsCallback. RessortIndexDelay is an enum whose millis is a Long constructor property, so it is read as a property and not called. ArticleSync is moving to the same names, so this class has to follow or the build breaks.

The fix is a rename only. I keep the argument order ("newsticker", initialLoad, callback) because it matches what ArticleSync now passes by name (title, isInitialFetch, callback). I leave NewsFetchCallback's bodies alone, assuming the override names onStarted and the others are unchanged in NewsItemsCallback; I still need to check that. Behaviour should stay the same. The first poll still waits one interval, polling failures only set showUpdateNotification, and initialLoad is still true for just the first call. A test should confirm that the first call gets initialLoad = true and later calls get false. It should also confirm that polling fires every RESSORT.millis and stops on cancellation.